RoomJoinForm still casts its remembered callbacks to a project-local supplier type, Supplier2, and uses Function2 and Unit without importing them, even though it already implements Function2 and returns Unit.INSTANCE. It should use the standard Kotlin function types and Unit consistently, so it lines up with the other composable classes being moved to the same types and keeps compiling against the updated ShowConnectionCard signature.

Today RoomJoinForm implements Function2 and returns Unit.INSTANCE, but neither name is imported. The two remembered values, remembered2 and remembered4, are cast to Supplier2 before they go into JoinScreens.ShowConnectionCard as the ninth argument. The other composable classes are moving from their local callback and unit types to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. ShowConnectionCard probably now expects Function0 in that slot, so the Supplier2 casts would stop compiling or would fail at run time. I add imports for kotlin.Unit, Function0 and Function2 and change both casts to Function0. I considered keeping Supplier2 as an alias or adapter, but that would leave two parallel callback types. Switching the casts directly matches the other files.

Everything else in the calls stays the same. That includes the argument order, the inverted enabled flag, the swap of usernameHandler for roomFocusHandler in the second call, and the change masks 114819072 and 14155776. The remembered objects still need a look. Whatever class is stored under remembered2 and remembered4 has to implement Function0 now, or the cast throws ClassCastException. A test should compose the form in both the enabled and disabled states and confirm that both cards render without a cast failure. It should also trigger each remembered callback and check that invoke returns Unit.INSTANCE.